Several helpers this runnable relies on have names that don't say what they do. There is the cast type for request arguments, the locale handler field, the two dash activity steps run after a config is seen, and the error-logging helper. The logging helper also exists under two names. Reading the task code means checking each helper's body to learn its real job. Rename them throughout the project to describe their actual roles, with one logging entry point. Nothing observable should change: same posts, same dialogs, same log text and tags.

This runnable mostly chains calls into other classes. geocodeAddress casts its arg to UnsafeAccessor, a name that says nothing about request handling. The index.json fetch posts its result to LocaleManager.mainHandler. The dash branch calls DashActivity.checkNewSighting and, when it returns false, DashActivity.showSignatureDialog. After that it shows DashNotice only while activity.resumed is true. The best-lap refresh logs failures through Utils.logError, while TtsInitListener logs the same way through Utils.logException. None of these names matches what the code does, and the duplicate logger invites drift.

I want a pure rename. The new names are RequestHook, LocaleManager.handler, maybeOpenSetup, maybePromptTune and a single Utils.logThrowable. I'm not adding forwarding aliases: they would keep the misleading names alive and leave two ways to call the same thing. The logic stays as it is. The boolean from maybeOpenSetup still gates the prompt exactly as before, the resumed check is untouched, and the log call keeps the same throwable, StringBuilder prefix and "LAP" tag. The "signature dialog" wording in the nearby comment is worth revisiting, though the comment isn't wrong enough to block the rename.

Every caller has to move together or the build breaks. That includes RouteFetchTask, AutocompleteTask, DashTask, TtsInitListener and NavActivity. LocaleManager.locale is probably being renamed in the same pass, and the remaining definitions still need a look. Compiling is the first check. Beyond that, a test should pin three things. A false result from maybeOpenSetup triggers maybePromptTune and a true one does not. The notice appears only when resumed. The index.json result is still posted with task id 1.